The main screen's menu and IR-check code carries misleading names and needless temporaries. The share handler keeps the Play Store URL in a variable named like a package name. The IR manager is named in a field-prefix style even though it is a local. The privacy dialog is held in a throwaway variable. This is a readability cleanup: clearer names, no change in behaviour.

In onOptionsItemSelected the share branch reads getString(R.string.play_store_url) into a local called appPackageName. That name is wrong, because the value is a URL and not a package name, and it is used only once, as EXTRA_TEXT. The privacy-policy branch builds an AlertDialog into a final local d just to call show() on it. Further down, after the database and cursor are closed, the ConsumerIrManager is held in mCIR. The "m" prefix conventionally marks a member field, and here it is a method local. I'll inline the single-use URL and the dialog, and rename mCIR to irManager. Renaming appPackageName to something accurate would also work, but a one-use local adds little over calling getString directly.

None of this changes behaviour. The intent still gets the same subject and text, and the chooser title "Share via" stays. The dialog is still created and shown once. The null check, the hasIrEmitter check and the remoteCount == 0 routing to ModelsDevice keep their structure. Other files are getting the same naming pass, with fields such as frequancy becoming frequencies, and their tests follow those renames. Nothing here is reachable from tests by name, so existing tests should still pass unchanged.